The dispatch handler's Firestore client setup, auth-provider update, query-result mapping and index backfill are very hard to follow. Almost every field and method they use has a one-letter name (`firestore.i`, `backfiller.c`, `indexManager.d`, `overlay.b.a`), and the comments have to explain what each letter means. Reviewing the locking or the backfill budget logic therefore means looking up other classes constantly. The collaborating classes should expose descriptive names, and this code should read in terms of them. Runtime behaviour, locking and logging must stay exactly as they are.

Today `DispatchHandler` does several unrelated jobs, picked by `kind`. One branch builds a `v4.FirestoreClient` from a `FirebaseFirestore` while synchronized on `firestore.i`. It reads settings from `firestore.h` and builds a `DatabaseInfo` from `c`, `d`, `settings.a` and `settings.b`. The override `a` swaps in a new auth provider under the provider's own monitor, calls `M()`, and registers `b` with `FirebaseAuth`. `then` wraps a `ViewSnapshot` into a `QuerySnapshot`. `get` runs the index backfill loop, which spends a shared budget (`backfiller.e`) across collection groups. The logic is fine, but every member access is a single letter. The comments even have to say "the lock in field i" and "calling M and passing b" to explain them.

The cause is simply that the collaborating classes declare opaque member names. Renaming them to what they hold fixes the problem at the source: `clientProvider`, `settings`, `databaseId`, `persistenceKey`, `authProvider`, `internalAuthProvider`, `onIdTokenChanged`, `idTokenListener`, `maxDocumentsToProcess`, `getNextCollectionGroupToUpdate`, `getMinOffset`, `getAll`, `getOverlays`, `populateOverlays`, `computeViews`, `updateIndexEntries`, `updateCollectionGroup`, `IndexOffset.fromDocument`, `readTime`, `largestBatchId`, and so on. Wrapping the old names in local helpers or adding more comments here would leave every other caller just as unreadable. The existing comments already show that approach doesn't scale. So the declarations change in their own files, and this file follows. I'll also reword the comments that refer to "field i", "M" and "b" so they use the new names.

Some names need care because they are not just fields. The override `a(p0: F4.Provider<...>)` becomes `handle`, so the interface that declares it has to be renamed in the same step or the override won't compile. The same applies to `IndexOffset.b`, which becomes `compareTo`. If `IndexOffset` implements `Comparable`, the name has to match exactly. `MutableDocument.f` becomes `newInvalidDocument`. The comment calls the result "a new empty document", so I probably need to check that `f` really constructs the invalid-document placeholder before I commit to that name. A few names I'm deliberately leaving alone: `FirebaseAuth.a(...)`, the `L_2.o` logging calls and the number 5 passed to `DatabaseInfo`. Their meaning still needs a separate look.

The semantics must not move at all. The client is still built inside the same monitor, which is now named `clientProvider`, so settings stay consistent with instance state. The auth swap still does its three steps under the provider's lock. In the backfill loop the following all stay as they are:
- the stop conditions: budget reaches zero, no group is returned, or a repeated group comes back;
- overlays are fetched only when `effectiveSize - documents.size > 0`, with that difference as the limit;
- overlay-only keys are read from the remote cache for patches and get a placeholder otherwise;
- the new offset takes the max of the batch ids seen and the stored `largestBatchId`;
- the budget drops by `changed.size()`.
I'll keep the expressions structurally identical so the change is purely about names.

Because these fields are accessed directly, every other file that touches them also has to be updated, not just this one. I'll search for each old member on `FirebaseFirestore`, `FirebaseAuthCredentialsProvider`, `IndexBackfiller`, `LocalDocumentsView`, `IndexManager`, `IndexOffset`, `Overlay` and `DocumentCollections` so nothing is left referring to a letter. One thing deserves a second look: `backfiller.indexManagerOfCurrentUser` resolves to something with a `persistence` property, which suggests it is actually a local store. If so, the name should match the type.

Tests should pin down the behaviour the renaming must not change. For the backfill:
- a budget split between stored documents and overlays, for example reading 30 documents out of 50 leaves room for 20 overlays;
- the loop ending when a collection group repeats;
- the stored offset's batch id never going backwards;
- the budget decreasing by the number of documents indexed.
For the auth provider update, a test should check that the listener is registered with the new provider. For client construction, a test should check that each setting ends up in the right `DatabaseInfo` slot, since mixing up host and SSL flag is exactly the kind of mistake renames invite.